Several test helper classes (Steps, Flow, Accounts, probably others) each carry their own copy of the "register a fresh user" flow: RegisterHome, then the code screen, then SetLoginPwd. The copies have drifted apart in their timeouts, in whether they wait for the captcha, and in their assertions. We want one shared registration routine that every suite uses, so the flow behaves the same everywhere and can be fixed in one place.

Right now Steps.register() builds RegisterHomeActivity, types a generated mobile, taps btn_register and the dialog's tv_verify_ok, and polls GatewayServer.running().lastCaptcha(mobile) for up to 10000 ms. It types the captcha, sets "Abcdef12" twice on SetLoginPwd and asserts the next screen appears, with 20000 ms waits throughout. Flow.register() does the same steps with a different mobile prefix, no captcha polling, and an instanceof check. Accounts uses 5000 ms waits and its own PASSWORD. These are the same flow with inconsistent robustness, and the copies without the captcha wait are probably the ones prone to flakiness.

I'll move the flow into a shared Users class in com.example.jgxixin, alongside Screens, and have each helper delegate to it. Steps keeps its freshTaps() call before delegating, and Flow keeps its drain() afterwards, since those are local concerns. The shared version should take the most defensive form: the captcha poll, the longer timeouts and the final assertNotNull. I need to check that Accounts' PASSWORD equals "Abcdef12", or any later login there will fail. After this, the mobile()/newMobile()/RANDOM helpers and the now-unused imports may be dead and need a look. The other test files only gain the import for now. A test should pin down that Users.register() returns a mobile that then logs in successfully.